The EPG use cases are misnamed. The one that loads a channel's programme guide for a day offset is called GetPushCollectionUseCase, and the one that loads day items is called GetPushCollectionsUseCase. These names suggest push-notification collections, which misleads anyone reading the channel and guide view models. The types should be renamed so they say what they do.

Today ChannelViewModel takes a GetPushCollectionUseCase as getEpgUseCase. The field name already admits that it is an EPG loader. The factory builds it from channelRepository(), and it delegates to the repository's loadChannelEpg with a day offset. Its sibling, GetPushCollectionsUseCase, backs getEpgDaysUseCase. Nothing about either one relates to push collections. The names are simply wrong, and the near-identical singular and plural forms invite mixing the two up.

I'm renaming the first to GetEpgUseCase and the second to GetEpgDayItemsUseCase. Both stay in the same package, so imports change but the locations do not. Behaviour must not change: the invoke signature and the repository call stay identical. I leave a typealias out, because keeping the old name alive defeats the purpose. Every consumer has to be updated together: this view model, both EpgViewModel classes, and the generated-style ComponentFactory wiring. Other references still need a grep. Existing tests only need their type references updated. Compilation is the real check, along with a test that the renamed use case forwards dayOffset unchanged.